Subclasses of the base activity that override initWindow cannot touch views, because the hook runs before the layout is inflated and ButterKnife binds. They need initWindow to run after the content view and bindings exist, so window setup can reference views safely. Also wanted is an activityContext field that points at the activity, like the existing aliases.

In onCreate the base activity assigns its FragmentActivity aliases (mActivity, context, activity, mContext, appActivity, host) to this. It then calls initWindow, then setContentView(getLayoutId()), then ButterKnife.bind(this), then initPresenter, initActivity and initStatusBar. An override of initWindow that reads a bound view therefore gets null, because the fields are only filled by ButterKnife.bind. The simplest fix is to move the initWindow call to just after ButterKnife.bind. Adding a separate post-layout hook would leave two hooks with very similar meanings. I also update the javadoc so it says the hook runs once the layout is set.

The catch is that window features such as requestWindowFeature must be requested before setContentView. Any subclass that does that inside initWindow will probably crash after the move, so I still need to check the overrides and move that kind of call elsewhere. Some subclasses probably expect activityContext, so I add it and assign it with the other aliases. A test should check that bound views are non-null inside initWindow and that activityContext is the activity.